The story lookup by uuid in the database adapter uses the awkward names `uuid_sel` and `story1`, which makes it harder to read than the other lookups. Rename the parameter and local to plain, descriptive names. Query results and returned values must stay exactly the same.

SELECT_story takes a uuid, queries the "story" table with "uuid=? " and the odd ordering "null ASC", and builds an Obj_Story. It fills uuid and myvote from the first row if one exists, closes the cursor and returns the object. The names uuid_sel and story1 suggest a selection variant or a second story, but neither exists here. I rename them to uuid and story. There is no clash, because the string literal "uuid" used in the selection and in getColumnIndex is not a Java identifier.

This is a rename only. The query, the where clause, the ordering, the empty-result path that returns a blank Obj_Story, and the cursor close all stay as they are. I leave the strange ORDER BY alone, since the comment documents it. Callers pass the argument by position, so nothing else needs to change. A test that checked the returned uuid and myvote for a known row, and a blank object for a missing one, would still pass unchanged.